Several incident-details screens save the wrong data or fail silently. When the anonymous switch is never touched, the reporter's name is stored as an empty string, not the user's data that the switch's off state stands for. Colour choices made on the details screens do not reliably end up as the stored value. Pinning a spot with no known address drops the update without telling the user. On Android 13 the gallery pick only ever asks for a write permission that is never granted. The report popup's call buttons should ask for the call permission rather than call without it. The tests should pin all of this down.

Today the pet, vehicle and person details screens initialise `anonymoue_string` to "" and only change it when the anonymity switch is toggled. So a report whose switch is left off stores "" under `anonymous`, and the vehicle test expects exactly that. The fix is to seed the field in each `onCreate` from `SaveSharedPreferences.getTALLENO_SAVE_USERDATA()`, since the switch starts off and off means the user's data. For the test user that is "Ann Lee", so the vehicle expectation becomes "Ann Lee". The new address test also checks that the pet screen keeps the name once an update goes through.

Each update handler geocodes the pin. An empty result or an exception goes to the outer catch, which only prints the stack trace. `accessories` may already be written, the rest is skipped, the screen stays open and the user is told nothing. I want that catch to show a toast saying the address of this location cannot be found and asking the user to check the connection. I keep the current write order rather than moving geocoding to the top, because the comments describe that order and I don't want to change which fields land. The test for this moves the pin to a point with no known address (37.76, -122.45) through a small `pinAt` helper. The helper opens the map, moves the camera with `CameraUpdateFactory`, taps, and presses done. The test then expects the toast, an open screen and no `anonymous` node. After that it moves the pin to a known point and expects the name, the full "Lost / Found Pet at 3 Elm Street…" address and a finished screen. It repeats the no-address check for the vehicle screen (`location`) and the person screen (`lay_location`), resetting the toast first so an earlier one cannot satisfy the check.

The colour expectations need correcting. The vehicle test now picks a colour, opens the picker again and picks the eighth swatch. It expects the last choice, Black, at the end of `accessories`, not the first. On the person screen the stored bottom colour should be Red, which is probably what the test selects for the pants. The old "Black" expectation probably only matched how the code behaved, not what the user chose. I still need to check how the pants colour is captured before I trust that.

The details screens keep their value listeners attached for good. I'm keeping references in fields (`postListener`, `value`, `incidentListener`) and removing them in `onDestroy`. Otherwise a finished screen keeps reacting to changes in the incident, which matters now that the tests open several of these screens in one run.

For the gallery, item 0 asks for WRITE_EXTERNAL_STORAGE and returns, so the user has to choose again. From Android 13 that permission is never granted, so the gallery can never be reached. I'll check `Build.VERSION.SDK_INT` and go straight to the picker there. The existing gallery test gains a second pick with the permission denied. It expects the chooser to open, not another permission request, and a new picture to be handed back.

Finally, the report popup's two call buttons, `lay_call` and `lay1_call`, each open a dialog whose `btn_call` should request CALL_PHONE when it is missing. In that case the dialog should stay showing and no ACTION_CALL intent should leave the app. Once the permission is granted, the next tap should dial tel:112. The new test checks each of these in turn.